The cipher helper passes bare 0 as the Base64 flag and looks up the UTF-8 charset by its name string. Both work, but they read as magic values and invite mistakes when someone edits the encoding later. The code should state its intent plainly, with no change to the bytes produced or accepted, so existing stored values still decrypt.

Today KeyStoreCipher decodes the IV and encodes the ciphertext with a literal 0 as the Base64 flags argument. For decryption it also builds the resulting String with Charset.forName("UTF-8"). Base64.DEFAULT is the named flag for exactly that 0. Charsets.UTF_8 is the Kotlin stdlib constant for the same charset, and it skips a runtime lookup by name. So swapping both in changes readability only, not behavior. Once nothing else uses java.nio.charset.Charset, its import can go.

I could have chosen NO_WRAP, which is arguably nicer for stored strings. But it would change the output format, since DEFAULT adds line breaks, and that risks mismatches with values already persisted. So I stick to the equivalent constants. A test should round-trip a string through encrypt and decrypt, including non-ASCII text. It should also check that a ciphertext encoded with the old flag still decrypts.